Screens built on SingleActivityComposeFragment have no string formatter when their view is created. stringFormatter is a lateinit property that nothing sets, so onCreateView throws UninitializedPropertyAccessException. Each Hilt-enabled screen should receive the formatter automatically when it attaches, without per-screen wiring.

Right now SingleActivityComposeFragment declares stringFormatter as a plain lateinit var. Its doc comment only says it must be assigned before onCreateView runs, and that reading it unset throws UninitializedPropertyAccessException. Nothing marks it for injection, so whatever Hilt_* base a screen gets is probably never told to fill it. The clean fix is to annotate the field with @Inject and let Hilt's generated base inject it on attach, which happens before onCreateView. The alternative is to assign it by hand in each subclass, and that would repeat wiring everywhere. Because Dagger's members injection covers @Inject fields declared in superclasses, each concrete screen's GeneratedInjector picks up the inherited field.

The same gap exists in SuperComposeFragment and in BottomSheetComposeFragment's logger, formatter, backButtonAnalytics and appNavigation, so those get @Inject too. Every screen's fragment component then has to supply an IStringFormatter binding. A test should attach a real screen through the fragment manager and assert that the injected formatter is the exact instance the component was built with.